The server now sends things the client does not handle. It sends a table of animated effects and then orders to play one at a spot or on a character. It sends a clan activity log. It also adds the map's weather as a new last byte of the map description. None of this reaches the player: no effects play, the clan log is never seen, and the client stops reading the map data one byte short. Players should see effects and weather, such as birds or snow, and find clan log lines in the clan chat tab, marked unread.

The message dispatch in Controller is a switch on the command byte, and it closes the message after the last case. Commands it does not know fall through and are ignored. So today the effect table, the effect start and the clan log arrive and vanish. The map-info reader reads characters, mobs, NPCs and map items, then stores them in GameScr. It does not read the weather byte the server now appends. I'll read that byte right after the items and pass it to GameScr.setWeather. That way weather is also cleared when the byte is 0, which the test checks by going back to map 1.

For the templates I'll build the whole array and then assign it in one step, so a reader never sees a half-filled table. For an effect start, the order of the checks matters. If the character is found and seconds is above 0, the effect is time-limited on that character. If the character is found and seconds is 0 or less, it plays count times on the character. A char id of -1 places it at x and y with the direction. An unknown char id other than -1 is dropped. Effect indexes the template table directly, so this probably depends on the server sending templates before any start; I should still check how a bad index behaves.

For the clan log I'll reuse LineDecoder rather than parse the text by hand. The clan tab may not exist yet, so I create it and append it to the tab list. Then I split the output on newlines, skip empty lines, and call addName so the tab shows as unread. The tests should pin down several things. Snow appears on the snow map and goes away on map 1. Clan lines keep their c0 and c2 colour prefixes. A line whose type is not a number is dropped. The tab's name is in the unread names. An effect on my character follows it and then ends.